This reachability helper still calls the old service accessors: the storage boolean read and the connection-service network-type query. The rest of the codebase is moving to renamed service and settings APIs, so this helper needs to follow or the build stays inconsistent. The low-bandwidth and reachability results must not change.

Today getReachability reads TURN_ON_LOW_BANDWIDTH_MODE through the storage service's getBoolean, with a default of false. It then asks getConnectionService() for the integer network type and switches on it. In low-bandwidth mode, types 0, 1 and 9 are reported as 2G. Otherwise, for mobile data, only GPRS and EDGE count as 2G. Other files are moving to new accessor names, for example getBooleanSetting for boolean settings. So I'll point this class at getBooleanSetting on the storage service and at getNetworkService() for the type query. Both branches call the network type, so I change both. The ReachabilityStatus getter getCode also becomes getNetworkType, to match that vocabulary. It still returns the same stored code.

This is a rename only. The key, the default, the switch cases and the starting TBINotReachable value all stay as they are. Every caller of the old getCode in the project still needs a look and an update, and so does anything that mocks the old service methods. A test should fix the returned status for each network type in both modes, so that any change in behaviour shows up.